The film search results list misbehaves around keyword changes and network errors. When two keywords are sent one after the other, the reply for the older keyword can still arrive and fill the list, or clear the loading flag. A failed page is skipped for good. Any failure, even after films are listed, also shows the "not found" text. A lost connection may not be handled at all. Results should always match the latest keyword, and a failed page should be retried on the next swipe.

At present the loader sets isLoading, builds a MovieApi with a JsonHttpResponseHandler and asks for page pageIndex. Neither callback can tell whether its reply belongs to the keyword now being shown. An answer to an earlier keyword, arriving late, clears isLoading and runs the success path for the current list. The failure path clears isLoading and hides progress when pageIndex is 0. It does not put page back, so the next swipe probably asks for the page after the one that failed. It also always shows notFoundText, even over a list that has films. Only the JSONObject overload of onFailure is overridden, so a failure with no JSON body, such as a dropped connection, probably never reaches this code.

I plan to keep a request counter and have each request capture ++request. Both callbacks return early when they are no longer the latest request. I prefer this to cancelling the HTTP call because MovieApi may not offer cancellation, and a counter is simple. On failure I set page to pageIndex - 1 and show notFoundText only when films is empty. I also add the String onFailure overload, which passes on to the JSON one with a null body. The filter screen needs the same treatment. Tests should send two keywords in a row and check that only the last keyword's films are listed. They should also check that a keyword with "&" gives an empty list with notFoundText shown.